The favorites snackbar composition local is named with a lowercase prefix. That breaks the usual Compose convention for CompositionLocals. CollectionsScreen's parameters also use names that differ from how the rest of the codebase names them. Both should be renamed consistently so call sites read uniformly and lint stops flagging them.

CollectionsPageView hosts CollectionsScreen inside a legacy View. It wraps the screen in a CompositionLocalProvider that supplies a LegacyFavoriteSnackbarHandler anchored to the view. The local it provides is named localFavoriteSnackbarHandler. Compose convention, and probably the project's lint setup, expects CompositionLocals to start with an uppercase "Local". CollectionsScreen currently takes viewModel and uiState.

The rename of the local to LocalFavoriteSnackbarHandler happens in the favorites UI module. CollectionsScreen's parameters are being renamed to model and state. This host therefore has to follow: update the import, the provides call, and switch to the new named arguments. The trailing goBack lambda stays as it is. I am renaming rather than adding an alias, so no stale name lingers. Every other consumer of the old local, and every other caller of CollectionsScreen, still needs a look so the build stays green. No behaviour changes, so compiling plus the existing screen tests should be enough to pin it down.